The shared fragment base, the wheel-picker callback and the package requester have been reworked, and the booking/buy entrust screen still calls their old entry points, so it no longer builds with them. Bring this screen in line with the others that use these helpers. Submitting preset members or a final bid should still show a non-cancellable progress dialog. A reply of what 242 should still open the titled status dialog with the booking click listener. Network errors should still offer a retry, and pay-mode picks should still be handled.

Today BookOrBuyEntrust uses the older names throughout. queryTrustStatus asks the PackageRequester for queryTrustStatus. Both submit paths call showTitledDialog with the status title and message1 and then disableProgressCancel, so that call is really the progress dialog. The 242 branch opens showTitledConfirmDialog with title, message2, null and a BookOrBuyClickListener. Errors 3 and 4 call showMessageResWithCallback, and the picker callback is onPayModeSelected. The shared code has moved on. Other fragments now use queryTrustDetail for the status query (AsgTrustFm notes it replies as what 242), showProgress(title, message) before disableProgressCancel (as RightsTransfer does), and onPicked as the single picker callback (AsgTrustFm and ToDoMattersDetailFm already do).

So this is mostly mapping each old call onto its new name. The one that needs care is the 242 dialog. The name showTitledDialog now means the confirm-style dialog, and I expect its four-argument form takes the message before the title. So I pass message2, then the title, then null and the listener. If I kept the old order, title and body would be silently swapped, because both are plain strings and the compiler won't catch it. AsgTrustFm's 242 branch passes the title first, so I still need to check which overload that call hits. showMessageWithRetry keeps the same resource and boolean flag. The isIdle/markBusy guard around the query stays as it is.

The onPicked body is untouched, so the bounds check against payOptions.length and its error log still hold. Any remaining callers of the old names elsewhere still need a sweep. A test should pin down four things: a 242 reply shows message2 as the body and the status string as the title; submitting shows a progress dialog that can't be cancelled; errors 3 and 4 show network_error with retry; and an out-of-range pick is rejected.